When the raw recorder finds that the read data does not match the expected format, building the diagnostic log message can crash with a null pointer if the format object is null. The mismatch should be logged without crashing, and the log should still show that the format was null.

Inside RawRecordManager, when the format check fails and formatNotMatch is not yet set, I build a log string. It already records "formatNull:" + (format == null), so the code expects format to possibly be null. Right after that, though, it calls format.getChannelMask() with no guard to describe readChannelMask. When format is null, the logging itself throws. That hides the real mismatch and probably takes down the recording path. The condition that leads here probably includes the null-format case, so this is easy to hit.

The smallest fix is to guard just that expression. If format is non-null, I keep AudioEncodeConfig.describeChannelMask(format.getChannelMask()); otherwise I write the literal "null". The rest of the message stays the same: the needed CHANNEL_IN_STEREO mask, inputReadResult, rawBufNeedSizeClone, the rawReadBuf length and rawReadBufMaxSizeClone. I could check for null earlier and return, but that would change the recording control flow, which a logging fix should not touch. A test should hit this branch with a null format and check that no exception is thrown and the message contains "formatNull:true" and "readChannelMask:null".